In the sentence sync code, the value read from the "SentenceBookInfo" key sits in a local named just `x`. That name says nothing about what the value holds, so the array-or-object handling is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

Right now the code calls `opt("SentenceBookInfo")` on `sentenceBookInfoListJson` and puts the result in `x`. If `x` is non-null, a `JSONArray` replaces `sentenceBookInfoPrototypeList` outright. A `JSONObject` is put into the freshly created empty array instead. The comment already explains why: the server may send a single book as a bare object. The logic is fine. Only the name `x` makes a reader go back to the `opt` call to see what is being tested.

I'm renaming it to `bookInfoValue`. The new name sits at the point of use and fits the nearby comment about "possible values". It is a pure rename inside a small block, so I leave the instanceof checks, the cast and the `put` alone, and nothing outside this method should need to change. No new test is needed. Existing coverage of the array and single-object cases, if there is any, should pass as before.